The purchasable menu view model no longer fits the reshaped config and economy models. Recharge and empty-balance settings now sit inside a recharge customization block of the economy config. The vault gift property and the wallet balance accessor have new names, and the balance info fields are renamed. Each tab's currency is still chosen by a hard-coded key table behind a tooling flag, not by the gifts config. Selecting a gift that the menu holds wrapped as a lockable product finds nothing. The menu should build again, take tab currencies from config with the economy default as fallback, and select wrapped gifts correctly.

Right now `isRechargeMenuCustomizationEnabled` reads `rechargeMenuCustomizationEnabled` directly off the economy config. `balanceInfo` reads `emptyBalanceCustomization` from the same place. `vaultGiftConfig` maps `GiftsConfig::vaultGift`, and both balance streams call `wallet.getBalance()`. All of these now live somewhere else. The recharge-menu flag sits under `rechargeCustomization.rechargeMenuItems.enabled`. The empty-balance settings sit under `rechargeCustomization.emptyBalanceCustomization`. The gifts config exposes `vaultGiftConfig`, and the wallet exposes `balance`. `BalanceInfo` takes `iconResourceId`, `formattedBalance`, `highlight` and `colors`. These are mechanical fixes, but the highlight rule must stay the same: customization enabled and balance at or below `triggerValue`.

The larger change is `currencyCodeForTab`. Today it takes the tab key and reads `toolingTabDynamicCurrencyEnabled`. With the flag on, it maps BOLTS, HEARTS and COINS keys to fixed currencies and sends anything else to BOLT. With it off, every tab gets BOLT. That table goes stale the moment a tab gets a new currency, and BOLT is a poor default for an economy whose main currency is something else. The gifts config can now say which currency a tab uses. So I want to switch on each selected tab and combine the gifts config with the economy config. I ask the gifts config for the tab's currency, passing the economy's `defaultCurrencyCode`. If that still yields null, I fall back to the default. I keep the `distinctUntilChanged`/`replay` tail so a re-emitted config that resolves to the same code does not push duplicates downstream. I choose `combineLatest` over nesting one config inside a `switchMap` of the other. It updates if either config changes, and `BiFunction` is probably already imported for the balance stream. I need to import `EconomyConfig` for the typed lambda.

Product selection has a real bug. The lookup compares `it.product` of each menu entry with the selected video's product. But a menu entry now holds a list of products, and in the gifts menu those are `LockableVideoGiftProduct` wrappers around the gift. A plain equality check never matches the wrapper. I'll flatten each entry's `products` and accept an element that either equals the selected product or is a lockable wrapper whose inner `product` equals it. I return the matched element itself, so in the gifts case that is the wrapper with its lock state. I keep the current semantics: only the first snapshot is searched, a miss gives a null product, and errors complete empty. I'd like to avoid a generic unwrapping interface just for this one spot. The explicit `as?` check is enough while `LockableVideoGiftProduct` is the only wrapper.

Edge cases follow from the new wiring. The currency stream now emits nothing until both configs have emitted, which is a change from the old single-config wait. A tab id the gifts config does not know must resolve to the economy default, not BOLT. If the wrapper's inner product and a bare product both match in the flattened list, the first one wins, as before.

I still need to check the consumers of `BalanceInfo`, probably a fragment binding the balance view, because the renamed fields break them. I also need to check anything else that used `toolingTabDynamicCurrencyEnabled` or the old config properties.

Tests should cover several cases:
- A tab with a currency configured in the gifts config gets that code.
- An unconfigured tab gets the economy default.
- Changing either config updates the code, and the same code is not emitted twice.
- Selecting a gift that sits wrapped in a lockable product returns the wrapper.
- Selecting a product that is missing returns null.
- The recharge flag follows the nested setting.
- Highlight is true exactly at the trigger value and false when customization is disabled.